In AppConfig, the cache-enabled option is stored in a field named `eventPrefix`, so anything that reads the config to check caching looks at the wrong name. The static setters are also confusingly named. The one called `setTrackUrl` actually writes `baseUrl`, while the real track URL and package name setters carry an odd "Value" suffix. Each setter should be named after the field it sets, and the cache flag should live under its own name. The interceptor, activity class and app class setters should also stop returning raw types, which cause unchecked warnings for callers.

In `AppConfig` today, the public boolean field is declared as `eventPrefix`. `setCacheEnabled` assigns its argument into `config.eventPrefix`. So the caching flag is stored under a name that says something unrelated. The setter names are crossed up too. `setTrackUrl(config, baseUrl)` writes `config.baseUrl`, and the method that really writes `config.trackUrl` is `setTrackUrlValue`. The builder works around this by calling `setTrackUrlValue` for the track URL and `setTrackUrl` for the base URL. That is correct at runtime but very easy to misread. The next person to "fix" it could swap the two URLs.

My plan is to rename the boolean field to `cacheEnabled` and point `setCacheEnabled` at it. I'll rename the base-URL setter to `setBaseUrl`, `setTrackUrlValue` to `setTrackUrl`, and `setPackageNameValue` to `setPackageName`, then update the builder's calls to match. I could leave the field alone and only add a comment, or keep the old method names as aliases. Either way the misleading `setTrackUrl` would stay in place with the wrong meaning, and that is the core hazard. A clean rename makes every name say what it does. At the same time I'm tightening `setInterceptors` to take and return `List<Class<?>>`, and `setActivityClass` and `setAppClass` to return `Class<?>`. The parameters are already `Class<?>`, so returning the raw `Class` only throws away type information.

The risky part is that the name `setTrackUrl` now means something different: it used to set `baseUrl` and now sets `trackUrl`. Any other caller of the old `setTrackUrl` would compile unchanged and quietly write the wrong field. So I need to search the project for uses of `setTrackUrl`, `setTrackUrlValue`, `setPackageNameValue` and direct reads of `config.eventPrefix`, and update each one. The builder still calls `setEventPrefix(config, eventPrefix)`. I still need to check what field that setter writes, so it doesn't depend on the boolean I'm renaming. The `interceptors` field also needs a look to confirm it is declared as `List<Class<?>>`, so the generic assignment compiles.

A test should build a config through the builder with distinct `trackUrl` and `baseUrl` values and assert that each lands in its own field. It should set `cacheEnabled` to true and confirm `config.cacheEnabled` reads true. It should also check that the package name still round-trips through the builder.